ScreenCarViewModel does not line up with the rest of the app's networking layer. It returns a LiveResult wrapper, schedules work on IoScheduler.b() and MainScheduler.a(), reads the token through getToken2(), and overrides onFailure on ResponseObserver. The other view models are moving to standard LiveData, the usual RxJava and Android schedulers, getToken() and onError, so this file should follow. The goal is for the car search screen to build and behave like its siblings: same request body, same paging rules, results and failures delivered the same way, with callers observing a plain MutableLiveData.

Right now search(s) resets page to 1 when the keyword differs from the stored one, then stores the keyword. It sends keyword, page and per_page 15 as a JSON body to searchGoods and hands back a LiveResult<ScreenCarResult>. reload() simply calls search with the current keyword. The observer runs on threads taken from IoScheduler.b() and MainScheduler.a(). Those names are unclear and do not match what the neighbouring view models are switching to. The token comes from getToken2(). Failures arrive through onFailure and are wrapped in a ScreenCarResult that carries the message.

I am bringing this file into line with CommentReplyViewModel, PrivacySettingsViewModel and WithdrawViewModel. I avoid adapting LiveResult or keeping a local shim, because every sibling is dropping it. Each one returns androidx.lifecycle.MutableLiveData, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), passes getToken(), and overrides onError on ResponseObserver. Sticking to the same names keeps one convention across the package. So reload() and search() both return MutableLiveData<ScreenCarResult>, and the local holder becomes a MutableLiveData. I also add the imports for Schedulers, AndroidSchedulers and MutableLiveData.

The request body, the page-reset rule and the page size of 15 stay as they are, and so does the comment tying 15 to the "more pages" check in onSuccess. Any activity or fragment that stored the return value as a LiveResult now has to take a MutableLiveData, so those callers probably need updating too. A test should pin down three things. First, a new keyword resets page to 1 and a repeated keyword keeps the current page. Second, the body contains keyword, page and per_page 15. Third, an error message reaches observers as a ScreenCarResult built from that message.